The home screen has no way to reach template search. Users who know what kind of template they want have to browse categories instead of searching. HomeNavigator, which handles every other destination from home, should be able to open the template search screen and record the home page as the entry point so analytics can attribute it. Several screens that HomeNavigator launches have also renamed their intent factory methods and some photo picker configuration names. The navigator has to follow those renames so it keeps compiling and keeps launching those screens exactly as it does today.

HomeNavigator gathers the destinations reachable from home: template browsing, URLs, content categories, sticker and background bundle previews, and the photo picker. Template search is not one of them. The search screen, TemplateSearchActivity, already offers a createIntent factory that takes a context, an EntryPoint and two further nullable arguments. I add an openSearch method beside openTemplateBrowse. It passes EntryPoint.HomePage and null for the two extra arguments, since nothing from home pre-fills a query. I go through the factory instead of building a bare Intent the way the browse call does, because the search screen probably reads the entry point from its extras.

The other edits track APIs that changed in other files. ContentCategoryActivity now uses newIntent. StickerBundlePreviewActivity uses createSingleBundleIntent, with the argument list I'm leaving as it is. BackgroundBundlePreviewActivity uses newFromAppRoute, still passing EntryPoint.AppRoute. PhotoPickerActivity uses newIntent. In PhotoPickerConfig, SkipMode becomes NoSelectionStrategy and EditMode becomes EditorSessionStrategy, with the matching parameter name editorSessionStrategy. The values stay ENABLE_SKIP and NEW.

I'm not changing behaviour at these call sites. The content category launch still goes through the fragment with request code 6006, and the background preview still starts from the fragment. I still need to confirm that each renamed factory builds the same extras as its old name. That matters most for createSingleBundleIntent, where a different argument order would misroute the numeric 50 or the bundleId.

Something also has to call openSearch, probably a search entry in the home UI. That wiring lives in another file. A test should check that openSearch starts TemplateSearchActivity with the HomePage entry point. It should also check that the photo picker config still carries ENABLE_SKIP and NEW after the renames.